The main game screen can crash or draw garbage when an idol evolves. The evolution step swaps in new idol images on the UI thread and recycles the old ones, while the render thread may still be drawing the old bitmap, which fails on a recycled bitmap. Separately, the surface loops sometimes keep running after they are told to stop, because the stop flag set on one thread may not be seen by the render thread. Evolution should never break drawing, and surfaces should shut down reliably.

The render loop in MainSurfaceLogic runs on its own thread and, in drawIdle, draws whatever bitmap siteIdle.getBitmap() returns. refreshHashImage, which endShinka reaches from the UI thread, reads the old bitmap from bitmapHashMap, puts a freshly decoded one under the same key, and then recycles the old one. Putting the new bitmap in first narrows the window but does not close it. The render thread may already hold the old bitmap and be partway through drawBitmap when recycle runs. Nothing orders the two threads.

I'll make bitmapHashMap itself the lock. I'll wrap the lookup, put and recycle in refreshHashImage in one synchronized block, and wrap the idol drawBitmap call in drawIdle in the same lock. Then a recycle can't overlap a draw, and a draw that starts after the swap sees the new bitmap. The map is the object both sides already share, so it needs no new lock field. I'll keep the locked region on the render side to the single drawBitmap call so the UI thread isn't stalled for a whole frame. The decode also happens inside the lock, which costs some render time during an evolution, but that is rare. Other places that read or recycle bitmaps from the map probably need the same lock and still need a look.

The isAlive flag is written from the surface callbacks and read by the run loop, so without volatile the loop may never see false. I'll mark it volatile here and in StorySurfaceLogic and AkihabaraSurfaceLogic. A test should trigger an evolution while rendering runs continuously, with no recycled-bitmap exception, and check that surfaceDestroyed stops the thread.